Starting a draw action with an out-of-range key id does not reach the intended rejection path. The lane is looked up before the id is validated, so a bad id can fail inside the scale lookup instead of being rejected cleanly with the existing error log. Invalid ids should be refused gracefully with that log message.

In the method that starts a draw action, after the pending-action guard, the code calls model.getScale().getLane(keyId).isEnabled() straight away. Only after that does it compute keyCount and check keyId < 0 || keyId >= keyCount. That means the range check and its Log.e message can never protect the lane lookup. A negative or too-large id goes into getLane first, and depending on how the scale stores lanes that probably throws an index error before the guard is reached. The fix is to reorder the two guards: validate the range first, then check whether the lane is enabled. Both checks, the silent false for a disabled lane and the log message, stay as they are.

Putting a bounds check inside getLane is another option, but it would change behaviour for every caller. Reordering keeps this change to one method. A test should pass keyId values of -1 and keyCount and expect false with no exception. A disabled lane inside the range should still return false, and an enabled lane should go on to the chunk lookup.